On the manage locations screen, the empty-list message shows a button label instead of a message. Toggling edit mode puts "Edit" or "Done" into the empty-state text. When the location list is empty, users should see an actual explanation that fits the current mode.

In `EditModeClickListener`, the branch that runs when `adapter.editMode` is already true (leaving edit mode) sets `emptyText` on the `ManageLocationBinding` to `R.string.str_edit`. The branch that turns edit mode on sets it to `R.string.str_done`. These look like labels meant for the toggle button that were written into the empty-state view by mistake. So an empty list shows a bare "Edit" or "Done" in place of a message. I will keep the two branches and the surrounding logic, including `setEditMode`, `logButtonClick` and the `MANAGE_LOCATION_CHANGE_ORDER` action, and only change which string each branch puts in.

The mapping needs care because the branches are named for the state being left. When the click leaves edit mode, the text becomes the reorder-specific empty message, `msg_empty_location_reorder`. When the click enters edit mode, it becomes the plain empty message, `msg_empty_location`. Both strings need to exist in the resources, probably with translations too. The initial `emptyText` set when the fragment starts should also match the non-edit string. A test should toggle edit mode with an empty list and assert that `emptyText` matches the expected message in each mode.